The multi-purpose lambda class that backs several channel-screen callbacks is hard to read and review. Its constructor takes parameters called obj, i and obj2, and every branch of its switch refers to the captured values only as obj2 and obj3, so a reader has to trace back to work out what each cast means. Two branches also read the app time zone into locals that are never used. I want the class to say what it holds and what each branch works on, with the dead reads gone. Every callback must behave exactly as it does now.

ContentLambda2 is a single class with a kind field that chooses among several behaviours. Kind 0 fills a LazyColumn with categories. Kinds 1 and 2 set graphics-layer values from animations. Kind 3 updates a notification-permission flag. Kind 4 registers a lifecycle observer. Kind 5 selects a channel and closes a dialog. Kind 6 toggles a flag and stores a five-second deadline. The default case builds the WebView. The fields already have clear names (kind, receiver, extra), but the constructor's parameters are obj, i and obj2, in the order receiver, kind, extra. Inside b, the fields are copied into locals named obj2 and obj3. That is confusing because obj2 is also the constructor's name for what becomes extra, while in b it holds receiver.

My fix is to rename and nothing more. The constructor parameters take the names of the fields they fill. The locals in b become receiver and extra, so each cast says which captured value it uses, for example (StreamViewModel) extra or (String) receiver. I keep the local copies rather than reading this.receiver at each site, so every branch keeps the same shape and the edit stays mechanical. I don't split the class into one class per kind either. That would be a larger change, and it would also need edits wherever ContentLambda2 is constructed with a kind number. The related classes in this pass get similar treatment: ContentWrapper, ConditionalAction and ContentLambda3 rename fields and parameters, though ContentWrapper also inlines its local copies and ConditionalAction also drops the intermediate NavigatorProvider cast.

Two branches have locals that are never used. Kind 5 reads AppTimeZoneKt.appTimeZone into timeZone, and kind 6 reads it into timeZone2. I remove both reads, and the TimeZone import goes with them. One thing needs a check. Reading a static field is enough to make the JVM initialize AppTimeZoneKt. If its static initializer has side effects that something depends on, dropping these reads could delay that work. Probably nothing depends on it, but I'll look at how AppTimeZoneKt sets itself up before I rely on that.

Where it helps, I also give names to the values each branch handles. In kind 5 the selected value becomes index. In kind 6 the toggled state becomes menuOpen. That name is my best inference from the five-second deadline stored next to it, so I'll check it against what the caller does with that state. None of the comments that describe behaviour need to change. Kind 3 still treats a true argument as allowed without a check. Kind 6 still leaves the last deadline in place when the flag turns off. Kind 4 still returns A.Z_2 built from the same owner and observer it registered.

The risk is in the casts. Swapping receiver and extra by mistake in any branch would compile, because both are Object, and would then fail at runtime with a ClassCastException. So I check each branch as I edit it. Obj2 must become receiver and obj3 must become extra, with no exceptions. The argument order passed to the constructor stays receiver, kind, extra, so existing callers are unaffected.

A test should build a ContentLambda2 for each kind and confirm that b does exactly what it did before. Kind 5 should call selectChannel with the given index and leave the dialog state false. Kind 6 should flip the flag on each call and write a deadline only while the flag is on. Kind 3 should set the state to true for a true argument without consulting the context. The WebView branch should load the receiver string and bridge the extra view model under the name TvuzApp.